When a car style is picked in the quote list, the model detail passed to the modify-quote screen does not carry the selected style's guide price and display name in the fields the rest of the app now reads. The modify screen and title screens should show the right price and name.

Right now the listener copies the selected SelectableItem's itemCode into detail.modelCode. It also builds a string from parent.model.brandName, a space and the item's itemId, and stores that in detail.modelName. Then it passes detail to ModifyQuoteModelActivity along with parent.items and parent.position. CarStyleListResponse now fills itemCode from the "guidePrice" JSON key and itemId from the decoded "carStyleName". So itemCode really is the style's guide price and itemId its style name. Code that reads QuoteModelDetail, such as BatchTitleConfirmActivity's use of carModel.guidePrice, works with the price fields. Leaving the values in modelCode and modelName probably means downstream screens never see them.

My plan is to keep the same values and change only where they land: guidePrice for the price and description for the brand-plus-style text. I will not reshape the item model again. The existing caveat still holds: position must still index parent.items when the response arrives. I also need to check that ModifyQuoteModelActivity reads description and guidePrice. A test should select an item and assert that the extra's guidePrice equals the item's itemCode and that description equals brandName, a space, then itemId.